A run shared into a chat shows up only as a line of text, "[运动打卡]" plus the run summary. Nothing in the bubble can be tapped, so the person receiving it has no way to open the run itself. The chat screen also has no way to share a run from inside a conversation. You have to start from the run side.

In the chat, a shared run should appear as a card with a "查看运动详情 →" entry that opens the run's details. The chat input's attachment row should also get a "运动" option for picking a run and sending it to the current conversation.

Right now `MessageBubble` switches on the message's element type. Every type without its own branch falls into the `else` arm, which renders `Text(LinLanImManager.messagePreview(msg))`. A run share is a custom message, so it lands there and shows as the same preview string used elsewhere, "[运动打卡] …". The end-to-end test in `RunTest` checks exactly that string in the opened chat. Nothing in the bubble can be tapped, so the recipient has no way to reach the run. That is the gap to close.

I keep the `else` arm as the fallback but try to interpret the custom payload first. I turn `msg.customElem?.data` into a string and hand it to `RunShare.parse`, which probably already decodes the run-share payload for the existing share flow. If that returns a value, the bubble renders a run card. If it returns null, the old preview text shows as before. Passing a nullable string means a message with no custom element, or another kind of custom payload, still lands on `messagePreview`. Other custom messages therefore look the same as today.

I considered adding a dedicated `V2TIM_ELEM_TYPE_CUSTOM` branch. The `else` arm already catches custom messages along with anything unhandled, though, and a parse-or-fallback there covers both without duplicating the preview call. Tapping the card stores the parsed share in a per-bubble `remember` state. The detail layer renders inside the bubble's column whenever that state is non-null and clears it on dismiss. That keeps detail state local to the message instead of threading it up through `LinLanChatScreen`. The downside is that each bubble owns its own detail, which is fine because only one is tapped at a time.

For sending from inside a chat, `ChatInputBar` gets one more callback, wired to a "运动" `TextButton` next to "名片". `LinLanChatScreen` holds a boolean flag that the callback sets. When the flag is true, the screen shows a picker overlay with `peerId`, `decodedTitle` and `isGroup`, so it knows where to send and what name to display. Its dismiss resets the flag. The call site uses named arguments, so putting the new parameter ahead of `onPickImages` in the signature is harmless. I still need to write the card, the detail view and the picker composables. I also need to check that the picker's send path uses the same payload format that `RunShare.parse` expects. Otherwise a run sent from chat would fall back to plain text.

One thing must stay the same: the conversation list and notifications presumably keep using `messagePreview`. The second user should still see "[运动打卡] summary" under 阿青 in the list. Only the in-chat rendering changes.

The test should pin down three things. Right after sending, the opened chat shows "查看运动详情 →" instead of the preview text. After logging in as the recipient, the conversation list still shows the "[运动打卡]" summary. Tapping into the chat and then the card's "查看运动详情 →" opens the detail, which shows "每一步，都值得记录". That covers parsing on both the sender's and receiver's side, the list preview that should not change, and the tap-through to details.